In a multiplayer game, when a player ends a rivalry from the rivals menu, the rivalry ends only on that player's machine. The other players keep seeing the old rivalry, so diplomacy falls out of sync. Ending a rivalry should reach every player in the session.

Today the confirm button in InGame_Rivals_End calls endRivalry(Game.player.iCivID, iCivID) locally. It then hides the menu and rebuilds the civ view. Nothing tells the other lobby members, so their diplomacy state diverges. Other player-driven diplomacy actions, such as stopping improving or damaging relations in InGame_Civ, are being fixed the same way. After the local call, they check SteamMultiManager.isMultiplayer() and serialize a command carrying the player's civ and the target civ. I'll follow that pattern with a new M_RivalsEnd_Player command rather than trying to hook this into endRivalry itself. Hooking endRivalry would probably also fire when a received command or the AI ends a rivalry, and that risks echoing the command back.

Single-player must not be affected, so the send stays behind the multiplayer check. The new command class needs a handler that applies endRivalry on receipt without re-sending. It also has to be registered wherever packets are read, and that code still needs a look. A test should confirm that ending a rivalry on one client removes it on the others, and that single-player sends nothing.